Several app-level tests fake how the app is reached. The tool page test builds a bare Activity and calls openWebPage itself. The warm-splash lifecycle test writes a stored config by hand and uses a plain Activity as the shell. The splash test launches SplashActivity directly. None of them follows the real start path: launcher shell, then the splash, then the backend config deciding what opens next. I want a shared way to start the app the way a user does, and I want these tests to go through it. The tests should also not leak state into one another.

Right now the Launch helper points the network at the loopback backend and resets the data file afterwards. Each test supplies its own entry point. ToolWebActivityTest sets up NetInit in a @Before and opens the page through AppEnvironment.openWebPage from a throwaway Activity. AppLifecycleCallbacksTest saves a hand-built AppConfigBean and backgrounds a plain Activity. So the tests check the screens but not the route that reaches them from a real start.

I'll give Launch one entry that does what a consented launch does. It sets the privacy agreement and runs JlApplication.postInit. It then builds FeedMainActivity from the package's launch intent and checks that the activity the shell starts resolves to SplashActivity. It builds that splash and runs until it is finishing, then returns the shell's controller so callers can background it or check that it closed. Building the splash from the shell's own intent, rather than by class, means the test pins that the shell really opens the splash.

This creates a new leak risk, which reset has to cover. A shell left open would keep building tabs from later config emissions and take their tab events. So Launch tracks every shell it creates and finishes and closes each one. LiveDataHolder.appConfigLiveData also keeps the last emission across tests, so reset puts a fresh AppConfigBean into it. Otherwise a later shell could see an earlier test's tool switch.

The callers follow from this. The tool test drains nothing; it asserts the shell finishes and that app/config was fetched, then follows the next started activity. The lifecycle test drains the started activities before backgrounding. The splash-level tool test moves into the tool test.